On the OBD renewal screen, the remaining-days label still sets its red or grey colour by calling the base module's colour helper through its fully qualified name. The rest of the app resolves colours with the resource-id extension. This screen should match that style so it stays readable and in step with the other screens being moved to it.

In ObdRenewActivity, tvTime shows either the expiry string in R.color.red or "(剩余N天)" in R.color.color_666666. Both colours come from a call to com.talmedex.base.extend.getColor written out with its full package name. This style is probably being moved away from, since MealActivity and MineFragment are switching to the receiver form, R.color.x.getColor(). It is clearer to import getColor from com.talmedex.base.extend and call it on the resource id, the same way vertical is already imported from that package. I am keeping the branch conditions and the text exactly as they are, so only the colour lookup changes.

Before relying on the receiver form, I need to confirm that the extension in com.talmedex.base.extend is declared on Int and returns a resolved colour int, not a resource id. Otherwise setTextColor would quietly get the wrong value. A quick check on screen that expired and non-expired packages still show red and grey text is enough to confirm this.